In the contacted-participant list, a recycled row can end up showing the wrong person's avatar. This happens when an image-token request started for an earlier person answers after the row has been reused. Each row should only show the avatar of the person it currently displays.

When a person has an image id but no Qiniu base URL is stored yet, getView in ContactedParticipantAdapter asks for an image token. The reply stores the token and the base URL, builds the portrait URL from the captured imageId, and calls DisplayImage on the captured userAvater. ListView recycles row views, so by the time the reply arrives that ImageView may belong to a different person. The old person's picture then overwrites the right one or replaces the default avatar.

I'll tag holder.avatar with person.getImageId() on every bind, including the null or empty case, so a stale tag never survives. The reply loads only if imageId.equals(userAvater.getTag()). That check is cheap, needs no request cancelling, and matches the same fix in the other adapters. The non-null imageId is on the left because the tag can be null. A test should reuse a row across two people before the token reply lands, then check that the first person's avatar never lands in it.